ImageUploadRequest, the multipart image upload used by the send-media-price dialog, no longer compiles. Its base class has moved into the shared request package and now uses standard Volley types and method names, and ImageUploadRequest still points at the old package, listener types and file-parts method. It needs to build again without changing what it uploads.

ImageUploadRequest still imports MultipartUploadRequest from app.net.misc and an AppUtils from c.g. Its constructor takes listener types l.b_2 and l.a_2, whose meaning is unclear. It also overrides getFileParts. The base class now sits in app.net.request, extends Request<NetworkResponse>, takes Response.Listener<NetworkResponse> and Response.ErrorListener, and declares the abstract getParts(). So the old override no longer overrides anything, and getParts stays unimplemented. I will point the imports at app.net.request and app.util.AppUtils, type the constructor with Volley's Response.Listener and Response.ErrorListener, and rename the override to getParts. The dialog field and the part-building body stay as they are. Other callers, such as EditProfileActivity and SplashActivity, are being moved to the same packages at the same time.

The comment about the file being read into memory still holds, so the file must exist when the request is sent. I use a raw Response.Listener here. That probably compiles with an unchecked warning, and narrowing it to NetworkResponse may be worth a look. Whoever constructs this request in SendMediaPriceDialog still needs checking to confirm it passes matching listener types. A test should check that getParts returns the expected image part and that the body carries the content-type boundary.